The shared settings components and sheets take the same things under different parameter names. Some call sites pass onDismiss and others onDismissRequest. Switches are hidden with showSwitch in one place and showToggle in another. App selection is loaded and saved through at least three differently named pairs. The names should be made consistent across the app so each call reads the same way and new screens are easier to wire up.

In the conscious gate settings screen, IconToggleItem is called with showSwitch, and AppSelectionSheet gets onDismiss, loadApps and saveApps. Other screens call the same components with other names. ShutUp passes currentSelected and onSave. The gesture picker passes loadAppSelections and saveAppSelections. The notification trigger uses icon and subtitle where other call sites use iconRes and description. Because each call site uses its own spelling, the components and their callers have drifted apart. I am settling on one vocabulary: onDismissRequest for dismissal, which matches the Material convention, showToggle, loadSelectedApps and saveSelectedApps, iconRes and description, isChecked, supportingText, valueDisplay, and onAppSelected for the single picker. I am not adding aliases or deprecated overloads, because they would keep the inconsistency alive.

In this file the change is only a rename. The dismiss lambda still closes the sheet and bumps appsReloadTrigger, and updateAppEnabled stays as it is. The same renames have to land in every other caller, including ones I haven't opened yet, and the compiler will flag any I miss. A test should confirm that closing the sheet calls saveSelectedApps first and then onDismissRequest, so the trigger bump still reloads the saved data.